The Kotlin organisation service still has Java-style trailing semicolons on several statements inside the getOrganisations callback. They are redundant in Kotlin, trip linters and IDE warnings, and clutter the code. They should be removed without changing behaviour.

Inside the anonymous GetOrganisationsCallbacks object, the `replied` flag declaration, the `list` assignment in onSuccess, and the `replied = true` statements at the end of both onSuccess and onError each end with a semicolon. Kotlin does not need them, and they probably raise style warnings. I only strip the trailing semicolons. The once-only reply logic stays as it is: `replied` starts false, either callback checks it before answering Flutter, and it is set to true after the first callback of either kind. The forceTrashCheck filtering and the `!isOffline && forceTrashCheck` argument also stay unchanged.

Since this is purely syntactic, no new test is needed. Existing tests that cover a single reply per request and the forceTrashCheck filtering should still pass unchanged. It is worth checking for stray semicolons elsewhere in this class.